The Robolectric tests each carry their own copy of the "pick a company, enter a number, search" steps and of the panel-shown check. The copies have drifted: some set selection flags directly instead of tapping like a user. Every test should drive a search the way a user does.

RecentSearchesSheetTest and CertificateSearchTest each define a private panelShown that looks up the card display fragment by tag (the first by the "fragment_card_display" literal, the second by GradingCompanySearchHandler.TAG_FRAGMENT_CARD_DISPLAY), and each has its own search steps. CertificateSearchTest calls setSelected on GradingCompanyChoice views directly, which skips the tap path a user takes. PsaScrapeTest only types the number and clicks search, so it depends on PSA being chosen by default. RecentSearchesSheetTest already taps the choice's search_option_choice_container, so that is the form to share. I will move it, with the panel check, into TestApp as static helpers that take the activity.

Each test class then switches to the shared helpers and drops imports it no longer uses, such as EditText and GradingCompanyChoice. PsaScrapeTest passes grading_choice_psa explicitly. The panel check uses the literal tag, which probably matches GradingCompanySearchHandler.TAG_FRAGMENT_CARD_DISPLAY; that needs a look. The existing tests should still pass when search goes through real taps.